In the order list screen, when loading a later page fails, that page is lost: scrolling again asks for the page after it, so orders go missing. Also, the countdown timer keeps ticking after the fragment's view is gone. A failed page should be retried on the next scroll, and the countdown should stop when the view goes away.

The onFailure callback for the order request clears the adapter only when page == 1. The comment there admits that loadMore has already advanced page. So after a failed later page, the counter stays advanced, and the next scroll requests the page after the one that failed. I'll step page back in the non-first-page branch, inside the same runOnUiThread block. That way the next load-more requests the failed page again. I'm doing this instead of deferring the increment in loadMore until success, because that would touch the success path as well. I'll also update the comment.

Separately, countdownHandler posts message 10002 repeatedly, and nothing removes it when the view is destroyed. It probably keeps touching the adapter or binding after the view has been torn down. I'll override onDestroyView to remove message 10002 before calling super.

A test should check that a failed page 2 leaves the list intact and that the next load-more requests page 2 again. It should also check that a failed page 1 still empties the list.